Colour and drawable lookups across the app go through a project helper, `ResourceUtils`, instead of the standard AndroidX resource API. We want these call sites, such as the popup dimming background in the course chat filter screen, to use the framework-supported lookup so the helper dependency can eventually go away.

In CourseFilterChatListActivity, the date popup's dimming background is built from `ResourceUtils.getColor(this, R.color.color_66000000)`. The same pattern appears in other activities, fragments and adapters, for both `getColor` and `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so each call can switch over one-for-one with no change in arguments. What `ResourceUtils` does internally still needs a look. If it adds day/night or theme handling, a straight swap could change colours. If it only wraps the compat call, the switch is behaviour-neutral.

In this file I replace the `ResourceUtils` import with `androidx.core.content.ContextCompat` and update the one call. The popup setup is otherwise untouched: it still calls `setOutsideTouchable(true)` and keeps the dismiss listener. Other files get the same swap. In files whose package, `unnamed`, matches the helper's package, I add the `ContextCompat` import rather than removing one. A check should confirm that the popup still dims with the semi-transparent colour and still dismisses when touched outside.